The report tests check what report rows contain, but none of them checks that tapping a row works. The FD applications list on the FD transaction screen is one example. A first tap should unfold a row's details and a second tap should fold them away again. A test should cover this so that a broken fold shows up the way a user would meet it.

Right now the FD applications and FD/FI holdings test opens the FDTransaction screen and checks that a row with 25000 is listed. Then it goes straight to the filter. It never touches a row, so a cell that fails to unfold on a tap would still pass. The shared report helpers are getting a step that taps the first row of a StickyListHeadersListView, lets the animation run, then taps again and checks the FoldingCell folds back. I'll call that step in this test on the applications page's recycler_view, just after the row-content check and before the filter changes the list.

FoldingCell compares the heights of the row's two parts. With Robolectric's default graphics, text measures probably aren't realistic, so the check could give the wrong answer. That means this test needs GraphicsMode NATIVE and a fixed phone-sized screen, w360dp-h640dp-xhdpi, with the matching Config and GraphicsMode imports. I'm putting these annotations on this one test rather than on the class, so the other tests keep running the way they do now. The test should pin down that the first tap unfolds the row and the second folds it.